The video list code uses misleading names. The row binder takes a single video but calls it `videos`. The adapter's bind step stores each row in a variable named as if it were an article. The flow step calls its collector `flow` and keeps a throwaway `resul`. These names make the code harder to read and review. Behaviour must stay exactly as it is today.

In VideoViewHolder, `bind` receives one VideoModel but names it `videos`. That reads like a collection wherever it fills the title and author texts, loads the thumbnail through `image`, passes the item to `click`, and toggles the two play-state views. onBindViewHolder copies `arrayVideos[position]` into `articleByPosition`, a name that is probably left over from an article list. GetVideosFlowStep names its FlowCollector parameter `flow`, which is easy to confuse with a Flow itself, and routes the repository result through `resul`.

I am renaming the parameter to `video` and the collector to `collector`. I am inlining the two single-use locals rather than renaming them, since they add nothing. Call order and arguments stay the same: the fetch still happens before the emit, and the bind still sets visibility both ways on every call. Both renames are local to their functions, so Kotlin callers using positional arguments are unaffected. A caller passing `flow =` by name would break, so that still needs a quick search. No new test is needed. The existing adapter and flow behaviour should pass unchanged.